The default Gson converter used for the shared API currently depends on the `JsonName` and `FieldName` annotations from the `common` package to decide JSON keys. We want it to name every field only by the upper-camel-case policy its comment describes, so a field `firstName` always maps to `FirstName`. This keeps naming predictable and removes the converter's tie to those annotations.

Right now the static initializer in `SharedApi` calls `setFieldNamingPolicy(FieldNamingPolicy.UPPER_CAMEL_CASE)` and then `setFieldNamingStrategy` with an anonymous `FieldNamingStrategy`. In Gson both calls set the same naming slot, so the second one wins and the policy call does nothing by itself. The strategy looks for `JsonName`, then `FieldName`, and otherwise falls back to upper camel case. So the only thing it adds is the annotation override. I want to drop the custom strategy and let the policy call stand alone. I'm not writing a simpler strategy, because the policy already gives the fallback behaviour. Along with it go the imports for `FieldNamingStrategy`, `common.FieldName`, `common.JsonName` and `java.lang.reflect.Field`.

The real risk is model fields that still carry `JsonName` or `FieldName` with a key that differs from upper camel case. Those keys would change silently, so I still need to search the models that go through `DEFAULT_GSON_CONVERTER`. Any field that needs a custom key can probably use Gson's own `@SerializedName`, which Gson applies ahead of the naming policy. A test should check that `firstName` serializes to `FirstName` and parses back. It should also check that the exclusion mask still drops static fields while keeping transient ones.